The MUT starter is brittle in two ways. A kernel mode argument given as " -s" or "-s " with stray spaces is not recognised, so the doubled dummy time is not applied. Also, if writing the mutvar file fails, the writer is left open. Both cases should behave properly.

Right now the kernel mode check compares kernelMode to "-s" with equalsIgnoreCase on the raw string. A value that carries leading or trailing whitespace, which is easy to get from a script or a property, fails the match, and dummyTime is not doubled. Trimming before comparing fixes this without loosening the match to something like a contains check, which could catch unrelated arguments. The null guard stays ahead of the trim, so null is still handled. The comment above the check also has to change to say spaces are ignored.

In the mutvar block, the FileWriter is closed only after write returns normally. If write throws, close never runs and the handle leaks. Putting close in a finally fixes that. I prefer it to try-with-resources because I'm not sure this test code is compiled at a language level that supports it. A test should check that " -s " doubles the time.